The home screen code is full of redundant idioms that static analysis flags: values are glued to an empty string before being logged or shown in text views, even when they are already strings. The same noise (empty-string concatenation, comparing booleans to true) appears in other screens too. I want these warnings gone so real issues stand out, with every screen behaving exactly as before.

In the dashboard response handler, `HomeActivity` logs `""+response` and fills `highCount`, `highPerson`, `userDayCount`, `userMonthCount` and `userYearCount` with values like `highmonthcount+""`. The logout path logs `""+prefs.getString("id","")`. When the operand is already a String, the empty-string concatenation only builds a throwaway copy and triggers a lint warning. Dropping it is the whole fix. I'm not switching to `String.valueOf` because that would just swap one wrapper for another where none is needed.

The real risk is types. `TextView.setText` has an `int` overload that treats its argument as a resource ID. So before removing the concatenation I need to confirm that `highmonthcount`, `highMonthName`, `dailyCount`, `monthCount` and `yearCount` are Strings, probably read with `getString` from the JSON. Any that is an int has to stay converted, or the screen will crash or show the wrong text. A second issue is that `Log.v` rejects a null message, while `""+x` silently printed "null". `response` is probably never null from the request callback, and `getString("id","")` should return the just-written "0", but both are worth checking. The same cleanup applies in `Registerpage`, `signin` and `NewCountAddActivity` (`isShowing()==true`, `passwordHidden == true`, `"" + 4`). A quick check should load the dashboard and confirm each count renders as the same text as before.